Changing a line's quantity on the items screen does not re-book its stock. The line's stock moves and queued stock still reflect the old quantity, and for returns the returned-stock row is not moved correctly. After finishing the sale, on-hand stock per batch should match the new quantity.

In the quantity-change handler in SalesStepThreeActivity, performQtyChangeFromOldtoNew runs first and the line is saved at once. Only then, for a return, does updateInventSumRow run. The returned-stock row is looked up by the line's old quantity, so calling it after the quantity has changed probably misses it. Nothing re-books the line's inventory moves either, so a line of 6 split 4 from B1 and 2 from B2 keeps both moves after dropping to 3.

I'll move the return update ahead of performQtyChangeFromOldtoNew. The summary screen needs the same reordering. Then, when usesInventory is set, I'll delete the moves under the line's inventTransId, drop the item's queued sums through SummaryActivity.dropQueuedInventSumsForItem, and book again with getInventTrans at the new quantity. If that fails, I'll clear the inventTransId. The line is saved only after all this.

Separately, calculateAmountsForSalesLine must not overwrite the return price with the line's own price. Tests should cover changing 6 to 3: one move of 3.000 from B1, and after finishing, B1 at 1 and B2 at 10. A return changed to 3 on the items screen and then to 4 on the summary should total -3,84.